The group member list screen misbehaves around searching and leaving the screen. If you search before the full member list has arrived, the search state is not recorded properly and the online-status path never finishes loading. If the full-list fetch fails, the progress dialog stays up forever. Member-list requests also keep running after the view is torn down, so their callbacks can touch a view that no longer exists. The loading flag can also carry over into a recreated view. The goal is a search that settles cleanly, a progress dialog that clears on failure, and no work surviving the view.

The fragment makes two member-list requests through WeaverIMClient.getGroupMemberListForPage. One is the full fetch with page arguments 0,0, which clears mAllData and runs the search when the data arrives. The other is realGetData, which pages through members using mPageNum and mPageSize. Both subscribe on the io scheduler and observe on the main thread, and both throw the returned Disposable away. onDestroyView resets mPageNum and static state, but nothing stops these subscriptions. A response that lands after the view is gone still runs its callbacks against adapters and views that no longer exist. The full fetch's error consumer is empty, so a failure leaves whatever dialog was shown for the search on screen.

I want a single CompositeDisposable field on the fragment. Both subscriptions go into it, and onDestroyView calls clear(). I use clear() and not dispose() because a fragment can get a new view after onDestroyView. clear() keeps the container usable for the next view, while dispose() would kill every later add. Keeping separate Disposable fields would also work, but the composite is simpler and covers any future request too. In the full fetch's error consumer I call dismissDialog(). The success path probably dismisses it already, and the error path should match.

The search state is the second problem. searchText filters mAllData but never sets isSearching itself. dealWithOnLineData branches on isSearching and otherwise treats incoming data as normal paging. So a search that runs before the flag is set elsewhere probably drops into the paging branch. I set isSearching = true at the start of the non-empty mAllData branch in searchText. In the searching branch of dealWithOnLineData I reset isLoading to false. That branch only refreshes online state for mSearchResultData and probably never reaches the code that would clear isLoading, which would block further loads. onDestroyView also resets isLoading, because a subscription cancelled mid-flight never gets to reset it. Without that, a recreated view would think a load is still running.

There are edge cases to keep in mind. When searchText runs with an empty mAllData, isSearching stays as it was, and the full fetch runs the search later. Whoever ends a search presumably still resets isSearching, and that needs a look. The error path of realGetData already has its own handling with a delayed post, and I leave it alone. That delayed Runnable is not tied to the disposables, so it could still fire after the view is destroyed, and it probably needs a separate look.

Tests should check three things. Destroying the view while a member-list request is pending means neither consumer runs afterwards. A failed full fetch dismisses the dialog. A search followed by online-status data leaves isLoading false with isSearching true, and tearing the view down mid-load leaves isLoading false.